In IndicatorSeekBar's drawing code, the local values that hold the horizontal edges of the progress-text rectangle are named `setStart` and `setEnd`. These names read like setter calls and hide what the values are. Rename them so the text-centring logic reads clearly, and leave the drawing behaviour exactly as it is.

In the draw routine, I take the thumb's bounds, centre `textRect` on `thumb.bounds.centerX()` by subtracting and adding half of `textRect.width()`, and write the result back with `textRect.set`, keeping the existing top and bottom. The two intermediates are called `setStart` and `setEnd`. At a glance they look like methods or flags, not coordinates. They are also just the left and right arguments that `Rect.set` expects. Calling them `textLeft` and `textRight` lines them up with the `Rect` parameters and with `textRect.left`, which `drawText` uses a few lines below.

This is only a rename of two locals. The arithmetic stays the same, including the integer halving of the width, and so does the order of the `set` arguments. The text-size clamping with `maxTextSizePx` and `minTextSizePx` and the `drawText` call are untouched. Both names are local to this method, so nothing outside it refers to them. A test only needs to confirm that the rendered text position under the thumb does not change.